The base fragment looks up its views with fully qualified `com.weldavel.basecore.R.id...` references. Elsewhere in the code, views are fetched with redundant casts and a field is set to null just before it is reassigned. The view lookups should be written in the plain, idiomatic form so the base classes are easier to read and maintain.

In `BaseNoDataBindingFragment`, the root view is inflated from `getLayoutId()`. The fields `mSvPureScrolling`, `mFlContent`, `mVsb` and `refreshLayout` are then looked up through the fully qualified `com.weldavel.basecore.R.id` names. I'll switch these to the short `R.id` form. That only works if `R` in this file resolves to the basecore `R`. It probably does, because the class appears to sit in that module, but I'll confirm the package or import before relying on it. If `R` resolves to another module's R class, the ids could be missing and the file would not compile. The qualified name would then need to stay, or an import would have to be added.

The same cleanup fits the sibling classes. `findViewById` is generic, so the explicit casts in `ScanActivity`, `ScanQRFragment` and the `MyTitleBar` background calls are redundant. Also, `mTitleBinding = null` is overwritten immediately. None of this should change behavior. The check is that the project builds and that the fragment still finds its refresh layout and title stub at runtime.